The app logs every network request and response in full, bodies included, in every build, release included. That clutters logcat on user devices and exposes API payloads to anyone who reads device logs. Full network logging should be on for development builds only.

In the application's onCreate, after AndroidNetworking.initialize with the OkHttpClient built through BackendSetting, I call AndroidNetworking.enableLogging() and then enableLogging(HttpLoggingInterceptor.Level.BODY) with no condition, so shipped builds print whole request and response bodies. The logging calls are correct for debugging. They are just not scoped to a build type.

The simplest fix is to wrap both calls in a BuildConfig.DEBUG check. I'm not removing logging outright, because it is useful while developing. I'm also not dropping release builds to a lower level such as BASIC or HEADERS: headers can still carry tokens, and no logging is the cleanest release behaviour. I'm keeping both calls inside the guard so debug behaviour stays exactly as it is today. BuildConfig should already resolve from the app package, but I still need to check that the import or package matches. A test or manual check should confirm that network traffic shows up in logcat on a debug build and that no request or response body appears on a release build.